When the system stops the floating-ball service directly, without More's skip8 hide command going through first, the ball stays on screen and its score refresh keeps running. Stopping the service should always take the ball off screen and end the refresh.

Today FloatingWindowService.onDestroy only calls super. The window view is removed, and the self-rescheduling message 200 is cleared, only on the hide path. Message 200 reposts itself every 2500 ms. So a service destroyed any other way leaves the view attached to the WindowManager and leaves the handler loop polling NutritionDb.getScore. I'll have onDestroy remove HANDLE_CHECK_ACTIVITY and call wm.removeView(view) inside a try/catch. I'm putting the cleanup in onDestroy, where every teardown path passes, and not copying hide's cleanup into each stop site. After a hide the view is already detached and removeView throws. Swallowing that is intended, and a comment will say so. The comment on message 200 also needs to name onDestroy as a second thing that stops it.

In the skip8 test I'll keep the controller from the second startCommand. Calling destroy() on it, as the system would, lets the test assert that ball() goes back to null.